The course-detail loader walks the course "list" array using a set of project-local range and iterator helpers. Those helpers are being dropped across the codebase in favour of the standard Kotlin range and iterator types. Once they are gone this class must still compile and build the same list of id/name course maps. Nothing the user sees should change.

Right now CourseDetailRunnable builds an IntRange through RangeBuilder.until(0, size). It then loops while reading a hasNext field off an IndexIterator cast, and takes each index from an IndexedElement cast through nextIndex(). Those are odd helper types with unclear contracts, and the sibling callbacks are moving off the same kind of helpers. So I'm switching this loop to the standard pattern: RangesKt.until, a plain it.hasNext() call, and a cast to IntIterator for nextInt(). I'll also delete the now-unused imports for IndexedElement, RangeBuilder, IndexIterator and IntRange. I'm not rewriting this as a simple index for-loop, because keeping the same shape as the other callbacks keeps the change small and consistent.

The RangesKt, IntRange and IntIterator names have to resolve somehow. I still need to check whether they come from an existing import or need one added. The bounds don't change: 0 up to courses.items.size(), exclusive. A null list is still skipped, the list is still presized, and the id/name mapping with its empty-name fallback is untouched. A test should cover three cases: an empty array, which gives an empty list; a multi-element array, where order and stringified ids are kept; and a missing name, which falls back to empty.